When file writing is permitted, the logger writes only one of the app's log files. The app's own log file stays empty. That file is the one attached to the "send logs" e-mails and trimmed by the log-clearing job, so support gets no useful logs. Every logged line should reach both files, still only when file writing is permitted.

Today Logger's write path sends each line to logcat. When the app and its secure preferences exist and isFileWritingPermitted() is true, it also hands a LogRequest to LogFileWriter. Nothing feeds the second log file, the one the e-mail attachments and ClearLogsWorkManager work on. The fix is to write the same tag and message there inside the same permission check, through the existing WriteLogToFileCoroutine and its WriteLogToFileCoroutine2 request. Tag or message can be null, so I wrap them in String.valueOf. I also update the class comment so it names both files.

Tests should pin down four things. Nothing lands in either file before permission is granted. After permission, an error line such as "Tag: message" shows up in both TracPatch_Pat_Logs.txt and SIL_TracPatch_Pat_Logs.txt. Clearing the logs drops entries older than about a day and keeps recent ones. The send-logs mail attaches the files and reports success.